When a passenger confirms a ride cancellation and then leaves the screen before the server answers, the app can crash. A late network failure or success reply still reaches into the fragment's activity or fragment manager after the fragment is detached. A reply that arrives after the screen is gone should be handled quietly and never crash the app.

In CancelFragment's cancel callback, onFailure calls taxiRioAlert.dismiss() and then showDialogError(activity!!.supportFragmentManager, ...). On a 200 reply, onResponse calls hasTaxiRioAlertVisible(fragmentManager!!). If the callback arrives after the fragment is detached, activity and fragmentManager are null, and the !! throws. The request outlives the view, and the callbacks assume the fragment is still attached.

I'll guard these spots rather than cancel the Retrofit call when the fragment is destroyed. A guard keeps the server-side cancel going, and the EventBus MessageEvent on 200 still posts whether or not the fragment is attached. In onFailure I'll dismiss the alert and show the error only when activity and its supportFragmentManager are non-null. In the 200 branch I'll check that fragmentManager is not null before asking hasTaxiRioAlertVisible, so the local race is removed and the view reset only while the fragment is attached, the alert is visible and its dialog exists. I'll update the comment there to match.

DriverOnTheWayFragment has the same flaw and needs the same treatment. A test should fail the server, start a cancel, confirm it, leave the screen, wait, and check that nothing crashes.